The splash screen contract's names do not match what the code does. The view interface has an odd name, and the callbacks and presenter method for probing each listed domain URL are named as if they check for an app update, with parameter names that mean something else. This misleads anyone reading or wiring the splash flow. The names should describe domain checking accurately.

The presenter's checkUpdate loads a URL through ResourceLoader. It reports success through onUpdateChecked and failure through onUpdateFailed. No version checking happens. SplashActivity calls it from its handler with domainFound, an index into urlList, the list size, and the URL at that index. So the contract's force/currentCode/newCode parameters are wrong: they really carry an "already found" flag, a position, and a count. The implementation in the activity shows this too, using names like isconsoledomain, index, size and msg. The view interface is called View2 for no clear reason. I will rename it View, rename the method pair and the request method to checkDomain/onDomainChecked/onDomainFailed, and use the parameters alreadyFound, index, size and url. The plain View name could collide with Android's View inside the activity, so I need to check the imports there. This is a pure rename and behaviour must stay identical.

Because the interface methods change, SplashPresenter and SplashActivity both have to change with the contract. The presenter needs its generic type, method and callbacks updated. The activity needs its class declaration, overrides and the presenter.checkDomain call in handler case 2 updated. Everywhere else that calls checkUpdate, probably the next-address case, needs a look too. While in the activity, I'll also align the parameter names in onUrlLoaded (isprivate becomes pos) and onPageFailed (error becomes url) with the contract. A compile check is the main test. A test could also confirm that the index and url given to checkDomain come back unchanged in both callbacks.